The registration job tests carry internal tracking codes (J9, J10, J11) in their names and in the class comment. These codes mean nothing to a reader and tie the test names to a numbering scheme that may drift. The tests should be named only for the behaviour they check: switch server, change business type, reset registration.

RegistrationJobsTest covers three registration jobs around sign-in. Its KDoc lists them with parenthetical codes, and each backtick test name starts with the same code, for example `J9 switch server`. The test bodies already explain what each test does: they go to the welcome screen or sign in through AuthSteps, click through Host, and assert on the screen text. The codes add nothing but noise, and they make it awkward to reorder or add jobs. I am dropping the prefixes from the three test names and the codes from the comment, and leaving the bodies alone. Renaming the class or regrouping the tests would be a bigger change than this needs.

Although no other file changes, I expect the same code prefixes probably appear in sibling test classes. I will check those, and any reports or filters that select tests by name, so the rename is applied consistently and nothing still matches on "J9" and similar. There is no behaviour to pin down here. The three tests should simply still run and pass under their new names.